The mini player's Next and Stop icon buttons pass their content-description strings as raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong text whenever the resource table is regenerated. The buttons should refer to their strings by name so accessibility labels stay correct.

In MiniPlayerContent, the two icon branches call R.r0_2.a with a label from b4.d_2.x0, which resolves the string through the composer. The lookups use hard-coded literals, 2131689696 for the next icon and 2131689770 for the stop icon. Those values are tied to one particular build of the resource table. Any added or reordered string can shift them, and then the content description either reads a different string or fails to resolve. I'll switch to the symbolic fields com.video.telvidex.R.string.next and R.string.stop_playback. The compiler then keeps the IDs in step, and a reader can see what each label means. I leave the icons, the trailing arguments 0 and 12, and the composer.p bookkeeping untouched.

The same literal pattern runs through the other composable lambdas, such as back, more_options and add_video, so those files get the same treatment. A check should confirm that both string names exist in the resources. A UI test should assert that the mini player's buttons expose the "next" and "stop playback" content descriptions.